Validating a user operand against dependent operands goes wrong when an earlier dependent reports "too many operands" but a later one would accept the operand. Validation stops at the first such error and rejects valid input. All dependents at the level should get a chance, and the error should be reported only if none accepts the operand.

Right now the loop over `_dependantOps` in `validateDependentOperand` breaks on two things. It breaks when a recursive call one bracket level deeper succeeds. It also breaks the first time a dependent's syntax error is a `TooManyOperandsSyntaxError`, after copying that error into `_syntaxError`, but only when `_syntaxError` was still null. The second break is the bug. Once that error is stored, no later dependent is tried, and the check after the loop sees a non-null `_syntaxError` and returns false, even if a later dependent would have matched.

I'll keep the first too-many-operands error in a local variable instead, and let the loop continue. It gets copied into `_syntaxError` only after the loop, and only if `_syntaxError` is still null, so a pre-existing error still wins. A successful recursive match now returns true straight away rather than breaking. That way a deferred error can't override it. I still need to check what other paths in the loop body do with `_syntaxError` and `next_user_op`. A test should use two dependents, where the first reports too many operands and the second accepts, and expect success. It should also cover the case where every dependent fails, and expect the first too-many error to be reported.